CommentsAdapter exposes its comment list through a Java-style pair of setData/getData functions, so Kotlin callers cannot use natural property syntax. Replace them with one Kotlin property that reads and writes the list. Setting it must still refresh the view and keep sharing the caller's list.

Today setData stores the caller's ArrayList as commentsArray and calls notifyDataSetChanged, and getData returns commentsArray. The list is not copied, so addComment also appends to the caller's list, and the comment says so. I want a single nullable property, data, whose getter returns commentsArray and whose setter keeps the same assignment and notify call. A plain public var would drop the notify, so the setter needs a body. Making the type ArrayList<Comment>? is the least surprising choice, because it matches what getData returned and lets callers assign null without adding new checks.

Kotlin callers of setData(x) or getData() have to become data = x and data. Java callers probably keep working through the generated getData and setData accessors, but that still needs a look. A test should check that assigning data triggers a refresh, that reading it returns the very same instance, and that addComment shows up in the caller's list.